The fields and getters in our settings class have names that don't match what they control. The shuffle toggle is `soundFilterToggle`. The music mode is `mapTypeSetting`/`getMapType()`. Sound volume is `shadowSetting`/`getShadowStrength()`. Consent is `axisSetting`/`flagValue`. The settings screen reads as if it managed map types, shadows and axes, and this makes bugs easy to introduce.

I want every option and accessor named after the setting it stores, and the settings screen plus the other callers updated to match. Behaviour, stored preference keys and saved values must stay exactly as they are.

Today the settings activity works, but it is hard to read. The toggle listener checks `item == prefs.soundFilterToggle` to decide whether to call `applyMusicSettings`, even though that option is the shuffle row (`R.id.stng_shuffle_row`). The range listener hides `animationToggle` and `whiteToggle` when `getShadowStrength()` drops to 0 or below, but those are the bid text and hints rows, and the value is the sound volume. `movementSetting` feeds `musicService.setVolume(prefs.getMovementScale())`, so it is really the music volume. `updateVisibility` branches on `getMapType()` and hides the movement, match filter and sound filter rows, which are the music volume, playlist and shuffle rows. The consent flow stores its result through `axisSetting`, `setAxisState` and `flagValue`. The remembered tab lives in `listSetting`, and the human-only options are in `settingsArray`. Every one of these names misleads, and the comments repeat the misleading names.

The cause is only naming. The string keys and resource ids passed to each option constructor ("SH", "HN", "BT", `R.id.stng_shuffle_row` and so on) already describe the real setting. I keep those keys untouched, so stored preferences map onto the renamed fields unchanged. Only the Java identifiers and their accessors move. I rename in the settings class and update every reference. The alternative of adding well-named aliases next to the old fields would leave two names for one option and keep the confusion alive.

In this activity the substitutions are:
- `assetSetting` becomes `resetNoteSetting`, which still triggers `Flags.isActive()` when checked.
- `soundFilterToggle` becomes `shuffleSetting`.
- `shadowSetting` and `getShadowStrength` become `soundVolumeSetting` and `getSoundVolume`.
- `animationToggle` becomes `bidTextSetting`, and `whiteToggle` becomes `hintsSetting`.
- `movementSetting` and `getMovementScale` become `musicVolumeSetting` and `getMusicVolume`.
- `mapTypeSetting` and `getMapType` become `musicSetting` and `getMusicMode`.
- `matchFilterSetting` and `getMatchFilter` become `playlistSetting` and `getPlaylist`, and `isSoundFilterOn` becomes `isShuffleOn`.
- `axisSetting`, `flagValue` and `setAxisState` become `consentSetting`, `consentApplies` and `setConsentState`.
- `gridToggle` becomes `playGamesSetting`, `listSetting` becomes `settingsListSetting`, and `settingsArray` becomes `humanOnlyOptions`.

Local variables follow suit: `axisSetting` in the consent callback and `mapType` in `updateVisibility`. Comments get rewritten so they describe music mode, consent rows and bid text/hints.

I leave the `AppSettings.MapType` constants (NONE, MUSIC) alone for now. Renaming that nested type touches more code and can be done separately. `updateVisibility` therefore compares `musicMode` against `MapType.NONE`, which reads a little oddly but behaves identically. Likewise `Density` and similar types keep their names.

Other callers need updating too. The performance screen uses `getMapType`, `gridToggle` and `keySetting` (which becomes `performPlayerSetting`). The settings test calls `getMatchFilter`, `getAmbientLevel`, `getPageSpeed`, `flagValue`, `setAxisState` and others. Any other file touching these fields probably needs the same sweep, which the compiler will flag. The `LanguageCode` field `codeName` also gets a clearer name, `courtName`. I need to check every reader of that field.

Edge cases are mostly about not changing semantics. The `Tab` enum comment stresses that the ordinal is what the remembered-tab setting stores, so I keep the enum order intact. The consent callback still reads the display value back from the option after `trySetValue`. The null/TRUE/FALSE handling of consent in `onPostCreate` must stay identical, just under the new name.

The existing round-trip test should keep passing with renamed calls. It pins down the defaults (music mode NONE, playlist "All", consent unknown), the count of 25 rows, and `settingsListSetting` having type -1. It also checks that sound volume 3 reloads as 0.3, that consent state reports a change only once, and that values saved under the unchanged keys load back into the renamed fields.